The finished-tasks list screen can crash. Pulling up to load more before the first page has arrived throws, and so does the tab becoming visible before the fragment's model exists. Also, when the tab reappears after paging, it reloads whichever page was last loaded and not page 1. The list should load reliably from page 1 without crashing.

Right now onLoadMore reads data.getTotalPageCount() straight away. But data stays null until a response succeeds, so an early pull-up dereferences null. The sibling list fragments have the same check and need the same guard, so it is a shared pattern. setUserVisibleHint calls netWork() whenever the tab becomes visible. That can happen before initView has set model, and then handlerTaskList is called on null. netWork passes the current pIndex, so coming back after paging asks again for that later page while the UI probably expects a fresh start.

My fix is to guard with data != null so load-more falls through to the existing else branch until data is set. In setUserVisibleHint I skip the call when model is null, because initView's autoRefresh already loads the list in that case. When model exists, I reset pIndex to 1 before calling netWork. I am keeping the visibility load rather than removing it, so the tab still refreshes each time it is shown. Tests should cover a pull-up with null data, a visibility hint before initView with no request and no crash, and a reappearance after paging that requests page 1.